When more than one AdColony rewarded video object is created, rewards are delivered to whichever one last ran its initialization, not to the one that is actually showing. A user can finish watching an ad and the reward callback fires on a different instance, so the right placement never grants its reward. The instance that shows an ad should be the one that receives its reward.

Right now initVideo calls AdColony.setRewardListener with an anonymous AdColonyRewardListener that forwards onReward to this instance. That listener lives on the AdColony class, not on the request, so the listener of the last instance to initialize overwrites every earlier one. If instance A initializes, then instance B initializes, and then A shows its interstitial, A's reward goes to B's onReward. The existing comment already admits the listener is class-wide, but nothing accounts for several instances existing at once.

I will keep the listener the instance builds in initVideo in a field, rewardListener, and register it again inside the show path, just before interstitial.show(), and only in the branch where the interstitial is non-null, not expired, and the activity is non-null. The error branch does not touch the global listener. I prefer this to building a new listener at show time because it reuses the one object per instance and keeps initVideo's registration working as before. I'll update the comment to say the listener is set both at init and before each show. A test should create two instances, initialize both, show the first, fire a reward, and confirm that only the first instance's onReward runs.